Converting miles to kilometres is slightly off. The code uses 1.609375 km per mile instead of the exact 1.609344, so imperial service distances come out too high. For example, 20000 mi is shown as 32188 km rather than 32187. Conversions should use the exact factor in both directions.

DistanceUnit normalises miles to km by dividing by 0.6213592233009708. As its own comment admits, that number is 1 / 1.609375, not the true 1.609344 km per mile. For large distances the error is visible. 20000 mi becomes 32187.5 km instead of about 32186.9, and the gauge's max bound probably rounds that to 32188 rather than 32187. The km-to-mi branch multiplies by the same constant, so both directions share the drift.

I'll state the factor directly as 1.609344. Normalising multiplies by it, and converting back from km divides by it. Using one constant in both directions keeps the km→mi→km round trip consistent, which the existing comment in the reverse branch relies on. Writing a reciprocal of the exact value would just bring back rounding noise. The CarStatusUtilTest imperial case needs its expected max bound changed from 32188 to 32187. That test pins the exact factor, and a round-trip check would guard the symmetry.